Saving a wallpaper from the full-screen viewer writes the image to a made-up top-level folder called "/HDWallpaper" at the root of external storage, not to a standard media location. Downloads should go under the device's standard Pictures directory, in an HDWallpaper subfolder, where gallery apps and users expect images to be. This matters for every save path in the app, whether the user came from the New list, the Popular list or the other full-screen viewer.

Right now the permission-granted handler in SecFullScreenActivity builds a DownloadManager.Request for the current pager item. It uses mlistCategory from NewFragment when mType is "new", and mlistPop from PopularFragment otherwise. Both branches call setDestinationInExternalPublicDir with the literal "/HDWallpaper" as the directory type and the fileNameOf(alias title) plus ".jpg" as the subpath. That first argument is meant to be one of the public directory types such as Environment.DIRECTORY_PICTURES. Passing an arbitrary root path creates a non-standard top-level folder, and newer Android versions are likely to reject it outright. So I pass Environment.DIRECTORY_PICTURES as the type and move "HDWallpaper/" into the subpath, which keeps the folder name users already know. A custom path via setDestinationUri would also work, but it loses the standard-directory handling.

Both branches need the same edit, and so does FullScreenActivity's download path, which reuses SecFullScreenActivity.fileNameOf. The toast still fires as soon as the request is queued, not when the download finishes, and I am not changing that here. A Robolectric test should pick a thumbnail from each grid, trigger the download, and check through the shadow DownloadManager that the request's destination ends in Pictures/HDWallpaper/<name>.jpg. It should also check that the source URI matches the image that was tapped.